Buttons on the third screen that show an interstitial ad first always end up on the guide page once the ad is done. They ignore the screen the button actually chose. The first button should show "Loading..." and then open the ringtone picker. The seventh button opens the picker with no ad at all, so it should get the same ad step as the others. Each button must land where it was meant to, whether ads are live or not.

Right now each button click in ThirdActivity sets selectedIndex and pendingIntent. btn1 and btn4 then call loadInterstitialAndOpen, and btn7 calls startActivity(pendingIntent) directly. The interstitial flow ignores pendingIntent. Three places hardcode a new Intent to FourthActivity: the non-live branch right after StartAppAd.showAd, onInterstitialDismissed, and ThirdInterstitialListener.onAdClosed. So whatever destination btn1 prepared is replaced by the guide page. I'll have all three exits start pendingIntent instead. I could pass the intent into loadInterstitialAndOpen as a parameter. But the Google fallback listener is a separate class that already reaches into the activity for progressDialog, so reading activity.pendingIntent there is the smaller change. It also keeps one source of truth. btn7 then switches to loadInterstitialAndOpen. The comments and the listener's now-unused Intent and FourthActivity imports need updating too. Every caller must set pendingIntent before starting the ad flow, or a stale or null intent gets launched. btn7 already sets it first.

In the tests, the first-button case should still loop over live "1" and "0". It should assert the Loading... dialog is showing, then that the next activity is RingdroidSelectActivity, then that the dialog is dismissed. The direct-start test keeps btn2 and drops btn7, since btn7 now raises a dialog. The guide-page test can't count on btn4 to reach FourthActivity any more. It should set ThirdActivity.selectedIndex to 3, launch FourthActivity directly, and check the title and the loaded page.